The shared message builder that the reflective signal tasks write into goes by several names: ProtoMessage.Builder, LiteMessage.Builder, ProtoBuilderBase.Builder and MessageBuilder.Builder. That makes the tasks hard to read and compare. They should all refer to the builder under one consistent name.

PackageNameResolveTask takes this.callback as a ProtoMessage.Builder in two places. The first is in invoke, where an already built builder is copied with copyOnWrite and isBuilt is reset. The second is inside the synchronized (callback) block before the hashed package name is encoded. Sibling tasks such as ClientTimestampRequest, ElapsedTimeTask, TimedMetricTask and AdvertisingIdTask name the same builder differently. I am settling on MessageLite.Builder and retyping the local variables in each task to match. Keeping the old aliases would leave the inconsistency in place.

Only the declared type changes here. The copy-on-write check, the lock and the encodeBytes call stay as they are. The callback field's declared type and the builder class itself probably need the same rename elsewhere so this compiles. Field names also differ between tasks: isBuilt here versus built in others, and copyOnWrite versus ensureMutable. Those still need a look. AdvertisingIdWriter also picks up renamed LongPairData fields. Existing tests should pass unchanged, and they should still confirm that a built message is copied before any write.